The ContractType enum's instance methods getName, getCaption, getTitle and getOpprName each cast `this` to ContractType before calling the static lookup. The cast is redundant, clutters the code and raises compiler warnings. Remove it without changing what any lookup returns.

Today each instance accessor on ContractType passes `(ContractType)this` to the static overload of the same name. Inside an enum, `this` already has the static type ContractType, so the cast does nothing. It is compiler noise, probably leftover from before generics or a bulk cleanup. The comment on getName already says the instance form delegates to the static one so both return the same code. Dropping the cast keeps that delegation and resolves to the same static overload, because the argument type is unchanged. Behaviour is identical.

The same cleanup is happening in sibling files: casts on getComponent, getCondition, clone and getSwapMap().get are being removed. So the enum needs only its own four call sites touched. I should check that no other static overload taking a supertype such as TEnumRadio could now be picked instead. Overload resolution uses the static type ContractType either way, so nothing shifts. No new test is really needed. A check that getName() equals getName(x) for every constant would pin down that the behaviour is unchanged.